The deep-link player activity builds its dependency scope with its own hand-written copy of the feed embed bindings: image loading, embed instance id, view options, feed resource and repository, error relay, fullscreen state, parent scope holder and audio state. The shared feed embed setup already provides these, so the two copies can drift and the deep-link player can end up configured differently from a normal feed embed. The deep-link scope should get exactly the same feed embed dependencies as other embeds, still keyed to its embed instance id and view options, with its player bindings unchanged.

Right now `deepLinkPlayerActivityScope` builds its module inline. It adds `imageLoaderModule()`. It binds `EMBED_INSTANCE_ID_QUALIFIER` to the embed id and provides the `ViewOptions`. It resolves a `FeedResource`, falling back to `ViewOptions.DEFAULT_FEED_RESOURCE`. It builds a `FeedRepositoryImpl` from the `HttpClient`, `Gson`, that resource, the logo config (defaulting to `LogoConfig.NoLogo`) and the share base URL (defaulting to empty). It creates one `FwErrorRelay` exposed as both `FwErrorObservable` and `FwErrorReporter`, and one `FullscreenState` exposed as both holder and controller. It also adds a `ParentScopeHolder` and an `AudioStateObservable` built from the mute-on-launch flag, the `GlobalAudioManager` and the embed id. After all that it calls `playerBindings`.

None of this is specific to deep links. It is the standard set any feed embed needs, and the project already has `feedEmbedBindings(embedInstanceId, viewOptions)` in the video feed internal DI package for that purpose. Keeping a second copy here means any change to how embeds are wired, such as a new constructor argument for the repository or a new shared binding, has to be remembered in two places. The deep-link path is the one most likely to be forgotten.

So I'll replace the inline block with a call to `feedEmbedBindings(embedInstanceId, viewOptions)` and keep `playerBindings(activity) { activity.scope.scopeId }` after it, exactly as before. I prefer this to extracting a new local helper in this file. A local helper would just move the duplication instead of removing it. Calling the shared function also means the deep-link player automatically tracks whatever a regular embed gets. Once this is done, several imports become unused and should go: Gson, `ParentScopeHolder`, `FeedResource`, the error types, `FeedRepository` and its impl, the fullscreen types, `imageLoaderModule`, `HttpClient` and `LogoConfig`. `AudioStateObservable` and `GlobalAudioManager` imports stay because other code in the file still uses them.

The main risk is a behaviour difference between the two copies. I still need to read `feedEmbedBindings` and confirm a few things. It should include the image loader module and use the same feed-resource default. It should apply the same `NoLogo` and empty-share-URL fallbacks. It must bind a single relay instance to both error interfaces and a single fullscreen state to both holder and controller, because splitting either pair would break reporting or fullscreen toggling. It should build `AudioStateObservable` from the same qualifier and the embed id. If it adds bindings the old block lacked, I need to check they don't collide with anything `playerBindings` provides. If it omits one of the old bindings, the deep-link player would fail at resolution time.

Ordering matters too. The shared bindings go in before `playerBindings`, as the inline ones did, so anything the player bindings resolve from the embed layer should still be available. I should also confirm that the other activity scope builders in this file, such as `feedViewPlayerActivityScope`, don't rely on anything the deep-link block defined. Since their bindings live in separate scopes, they probably don't.

For tests, I want one that builds the deep-link scope with a given embed id and view options. It should check that `FeedRepository`, `FeedResource`, `FwErrorObservable`, `FwErrorReporter`, `FullscreenStateHolder`, `FullscreenStateController`, `ParentScopeHolder`, `AudioStateObservable` and the embed-id qualifier all resolve. It should check that the observable and reporter are the same instance, and that the holder and controller are too. It should also cover view options with no feed resource, no logo config and no share URL, to pin down that the defaults still apply. Finally, it should check that launching a deep-link player still resolves its player-level dependencies without duplicate-binding errors.